The order view callbacks are named after order tabs such as all orders, pending payment, pending shipment and refunded. They actually receive the results of different requests: order pages, receipt confirmation, deletion, the Alipay key and payment reporting. The names should say what each callback really gets, so callers and readers stop being misled.

The presenter methods and OrderView callbacks are named after order tabs, but the wiring says something else. loadOrders calls confirmReceiving and hands the result to showPendingShipment. loadOrdersByStatus branches on page, not orderState: page 0 goes to showAllOrders and any other page goes to showPendingPayment. cancelOrder calls commodityAlipayKey, and its result goes to showCompletedOrders. refundOrder is the payment report that OrderListFragment sends after the Alipay result. I am renaming the contract to match what each call does, not changing the wiring, because the behaviour is what callers rely on. The view becomes showOrders, showMoreOrders, showReceiptConfirmed, showOrderDeleted, showAlipayKey and showPaymentReported. The presenter parameters become limit, currentPage and status.

This activity implements OrderView with empty bodies, and so does OrderDetailActivity. Both only need their overrides renamed so they still compile. OrderListFragment's calls and comments have to follow the new presenter names. The currentPage == 0 branch must keep the same meaning, and currentPage stays effectively final because the Observer captures it. A test should check that the first page goes to showOrders, that later pages go to showMoreOrders, and that confirmReceipt reaches showReceiptConfirmed.